The status and flag getters on the event header DTO collection (create stage, create status, need-accounting, business data status, preview flag, reverse status) fail with a ClassCastException when the stored column value is not already a Character. This can happen when the value arrives as a String, a number or some other representation, for example after loading or deserialization. These getters should return a Character whenever the stored value can reasonably be read as one, instead of crashing the caller. This matters because these flags drive event processing decisions.

Today each of these getters reads its slot with _getParamBufferColumnValue and casts the result straight to Character. A comment in the class says the status and flag columns are returned as Character, one stored character per value, but nothing enforces that on the way in. The matching setters take Character. Any path that fills the buffer from another source can still leave a String such as "1", a Number, or something else in the slot. The hard cast throws as soon as anyone reads such a value.

I want to route the raw value through a shared converter, not cast it. The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common. I plan to use its getCharacter method, probably the same conversion path other DTOs use for loose typing. One other option would be to normalize values where they are written. But the buffer may be filled by generic code that doesn't go through these setters, so fixing the read side covers every source at once. Writing a private cast-or-parse helper inside this class would only duplicate logic the factory should already own.

Edge cases depend on how getCharacter behaves, and I still need to check that. A null slot should stay null, because callers probably treat a missing flag differently from a set one. A Character should pass through unchanged. I should confirm how it handles an empty string, a multi-character string and numeric input. It might take the first character, map a digit, or throw. Whatever it does should be compatible with the single-character flag convention. The change is limited to the six Character getters: getCreateStage, getCreateStatus, getNeedAcct, getBizDataStatus, getIsPreview and getReverseStatus. The setters and the other typed getters stay as they are, though other DTO collections with the same cast pattern deserve a separate look.

A test should fill these slots with a Character, a one-character String, null and, if supported, a numeric value. It should then check that each getter returns the expected Character, or null, without a ClassCastException. It should also pin down the factory's behavior on empty or longer strings, so any later change in that conversion shows up.